The interstitial display code in AdLoader, along with the other ad-showing code, calls the full-screen ad and its callback through cryptic short names such as c, d, a and b. Readers cannot tell what gets shown or dismissed. These calls should use the ad SDK's real, descriptive API names so the flow is readable and maintainable. Behaviour must stay the same.

Today, when an interstitial is ready, AdLoader clears interstitialAd and registers an anonymous f_2 subclass through ad.c(...). That callback's a() closes through callback.onAdClosed() and then calls loadInterstitialAd(activity). Its b() only calls onAdClosed(). After that, ad.d(activity) shows the ad. The names don't say which method is dismissal and which is failure-to-show, so it is easy to mix them up. They match FullScreenContentCallback's onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, and the ad's setFullScreenContentCallback and show. I'll switch the import and the overrides to those names and keep the bodies exactly as they are. Doing only this file would leave the codebase inconsistent.

FullScreenAdCallback also extends f_2 and overrides a, b and c. AppOpenManager calls c/d on appOpenAd, and the test stub in AdsTest overrides c/d. All of these need the same renaming so that the overrides still override and nothing silently stops being called. A test should pin down two things. First, dismissal triggers both the close callback and a reload. Second, a failure to show only triggers the close callback. The app-open test should still record the activity passed to show.